The shelf's view models and screens use different names for the per-screen event callback. The view models read it as getEventHandler or getCallback. The screens register it as setEventListener or setLoadStateListener. The callback interface only offers getEventCallback and addRequestListener, so that code doesn't compile. Those names should work and reach the same callback.

Today EventCallbackHost exposes a single way to read the callback, getEventCallback, which delegates to EventCallbackHelper.getCallback(this). It also exposes a single way to register one, addRequestListener, which delegates to EventCallbackHelper.registerCallback with the owner and callback. The shelf code probably calls other names: getEventHandler and getCallback on the view model side, setEventListener and setLoadStateListener on the screen side. I could rename every call site to the two existing names, but that spreads edits across the shelf. Adding thin default methods on the interface is simpler. Each new getter returns getEventCallback(), and each new setter forwards to addRequestListener. Every name then hits the same helper storage, with no second registry and no separate lifecycle handling.

The setters are plain aliases. Calling setEventListener and then setLoadStateListener on one host probably replaces the first callback rather than keeping both, since both go through the one registerCallback. That needs a look in EventCallbackHelper. BaseFragment is also gaining lifecycle-bound hooks such as observeViewModel, where these listeners likely get registered. A test should check that a callback registered through each setter comes back from every getter, and that it is released with its lifecycle owner just as one registered through addRequestListener is.